In the native checkout activity, several callback parameters have names that hide or misstate what they carry. The core payment callbacks take a bare `s`, which is sometimes an order id and sometimes a QR image. The card-pay handler's names suggest the card number comes first and a card scheme comes last, while the values probably arrive as holder name, number, expiry month, expiry year and CVV. Anyone editing this code is likely to swap card fields. The names should say what each value really is, with payment behaviour unchanged.

Inside `cfNativeCoreCallbacks`, `onPaymentFailure`, `onQRFetched` and `onVerifyPayment` each take a `String s`. From how the values are used, `onQRFetched` hands its string to `showQRCodeDialog`, so it is probably a base64-encoded QR image. In `onVerifyPayment` the string goes to `sendVerify`, and in `onPaymentFailure` the second argument is probably the order id. I'll rename them `base64QrPng` and `orderId` so a reader sees this without tracing the SDK. Nothing else in those methods changes: the UI-thread hops, `hideLoader`, `handleError` and the `UPI_COLLECT` check that shows the verification sheet all stay as they are.

`onCardPayClick` is the riskier one. Its parameters are named `card_number, expiry_month, cvv, holderName, cardScheme`, and they go to `createCardPayment` in that same order. Since all five are `String`, the names have no effect on the compiler. What counts is position, and the method forwards position one to one, then two to two, and so on. I'm fairly sure the real order is holder name, number, expiry month, expiry year, CVV, so I'll rename them to `cardHolderName, cardNumber, expiryMonth, expiryYear, cvv` and keep the same one-to-one forwarding. I still need to check the listener interface declaration, its callers, and the `createCardPayment` signature to confirm that order. I won't reorder any arguments, because with same-typed strings that would quietly change which value lands where.

As a result, runtime behaviour should not change. A test for this is still useful: call `onCardPayClick` with five distinct strings and check that `createCardPayment` gets them in the same order. That fixes the mapping in place so a later rename can't silently scramble card fields.